The page config contract that `PageConfigWrapper` implements has had several accessors renamed or retyped. The wrapper still overrides the old names: `getUrl`, `getTitle`, `getViewState` returning `ViewState`, `isReady` and `addAdItems`. It also seeds its tag value from the delegate's `getUrl()`. So it no longer lines up with the contract, and code that reads a page's unit id, view state, page state or closed flag through the wrapper cannot reach it. The wrapper should match the current contract again, and each accessor should keep forwarding to the same underlying call it uses today.

`PageConfigWrapper` wraps a `real` config and a `delegate`. Most of its overrides forward to `Aa9ef50642a00c89c284a8798c538131e4b80dc63` with a fixed numeric selector and a cast. The field initialisers copy a few values up front. `pageTagValue` is taken from `delegate.getUrl()`. The overrides are named `getUrl`, `getTitle`, `getViewState` (returning `ViewState?`), `isReady` and `addAdItems`. The contract these come from has probably moved on:
- what was the URL is now the unit id;
- the string accessor formerly called title is now `getViewState`;
- the old view-state enum accessor is now `getPageState`, typed as `LoadController.PageState`;
- the readiness flag is now a closed flag;
- the second list setter is now `replaceAdItems`.

Until the wrapper follows, its overrides point at nothing.

The fix is to rename in place and keep each body as it is. Each selector stays on the method that now plays the same role:
- −12677 moves from `getUrl` to `getUnitId`;
- −12678 moves from `getTitle` to `getViewState`;
- −12721 moves from the old `getViewState` to `getPageState`;
- −12634 moves from `isReady` to `isClosed`;
- −12707 moves from `addAdItems` to `replaceAdItems`.

I am not adding adapters that keep the old names. The wrapper only has to satisfy the contract, and extra members would be dead weight. `pageTagValue` has to read `delegate.getUnitId()`. `PageState` needs importing from `com.zalroro.ad.yzz.loader.LoadController`. Whether the `ViewState` import is still used anywhere in the file needs a look.

One trap is that the name `getViewState` survives but its return type changes from `ViewState?` to `String?`. The overload now at that name must use selector −12678, not −12721. Otherwise a caller would get an enum cast to a string and fail at runtime. `isClosed` reuses the boolean that `isReady` returned. Whether that value really means "closed" rather than "ready" depends on the contract and the dispatch target, and it is worth confirming. The comment on the list method says null is accepted, and that is unchanged.

Other implementations of the contract and every caller of the old names probably need the same renames, so I will search the project for them. A test should build the wrapper over a stub delegate, check that `pageTagValue` reflects the delegate's unit id, and check that `getViewState` returns a string while `getPageState` returns a `PageState`.